On a device set to a language like Marathi or Telugu, the app fails to find the right daily reading. Dates are written with local digits or month names, and these no longer match the reading keys. Today's reading and any date picked on the calendar should open correctly in every language.

In Bible, today's key comes from a SimpleDateFormat("dd/MM") built with the default locale. Marathi formats its digits in Devanagari, so the string handed to reading() no longer matches the ASCII keys it probably expects. BasicActivity has the same fault. There, dateval is produced by the default-locale sdf with "dd-MMM-yyyy", so a Telugu device gets a Telugu month abbreviation, and whatever later turns dateval into a reading key breaks. The fix is to pin Locale.ENGLISH wherever a string is built as a key. That covers the Bible format and the dateval assignment.

In BasicActivity I leave sdf and the method's return value on the default locale. That string is probably for display, so only the key needs a fixed locale. Whether the return value is also used as a key still needs a look.

The tests should set the default locale to "mr" and to "te". They should check that Bible's text still starts with the ASCII "dd/MM" date and that calendar selection still opens that day's reading. Afterwards they must restore the previous locale.